In the language picker's list adapter, the bind method calls its view holder `holder1`. That name says nothing about what the variable is, so the method is harder to read than it needs to be. The local should get a descriptive name, and the binding behaviour, including the checked-state handling, must stay exactly the same.

Today `onBindViewHolder` casts the incoming holder to `LanguageViewHolder` and stores it in a local called `holder1`. It sets the radio button's text from `languages[position]` and marks the button checked only when `position` equals `fragment.selectedIndex`. I want to rename the local to `languageHolder` so it reads as what it is. This matches the clearer-naming cleanup going on in the neighbouring runnables and in the dialog fragment. I keep the explicit if/else rather than collapsing it into a single `setChecked(position == fragment.selectedIndex)`. The existing comment spells out the reason: recycled rows carry their old checked state, so both branches have to be written. A pure rename keeps that intent visible and touches nothing else.

The variable is local, so nothing outside this method needs to change. A test should bind a recycled holder to a non-selected position and check that its radio button comes out unchecked. It should also check that the selected index binds as checked and that each row gets the right language text.